The row holder for the system message list uses positional field names like imageOne, textTwo and imageThree. Nobody reading the binding code can tell which is the avatar, VIP badge, message text, timestamp or selection checkbox. I want names that say what each view is, so the list code is readable and hard to wire up wrongly.

ViewHolder keeps five public fields that initViews in MessageListSource fills from R.id.icon, R.id.vip_flag, R.id.text, R.id.message_time and R.id.select_flag. The binding code then sets the avatar on imageOne, toggles the VIP badge on imageTwo, sets the message on textOne and the formatted time on textTwo, and shows or hides the checkbox on imageThree. Nothing is broken. The problem is that a reader has to trace back through initViews to learn what each field holds, and it would be easy to mix up imageOne and imageThree.

I will rename each field after its view id: icon, vipFlag, text, time and selectFlag. The types, the null setup in the constructor and the owner field stay unchanged. I will update both methods in MessageListSource that use these fields. I should also search the project for other readers of these fields, because every one of them needs the new names too. Behaviour does not change, so it is enough that the project compiles and the list renders as before.